The local and parameter names in the ads banner class don't match what they hold, so the code is hard to follow. A value called `adid` actually holds the test-device flag. A `Direction` parameter is called `ordinal`, which makes `ordinal.ordinal` read like a typo. A lambda parameter is named like a type (`AdAnimUtil`). An `AdsBanner` argument is called `mActivity`. There are also vague names such as `appres`, `applst` and `mistake`. I'd like these renamed to say what they contain, with no change to how ads load or display, so future edits are less error-prone.

This class builds the ad request, reads cached ad configuration from preferences, picks a custom banner entry and wires up AdMob banner views with dividers chosen by a `Direction`. The logic is fine, but many names point readers the wrong way. In the request builder, `adid` holds `isTestDevice(mContext).toString()`, which has nothing to do with an advertising id. In the two banner-showing functions, the `Direction` argument is named `ordinal`, so the divider switch reads `when (ordinal.ordinal)`. The `onAdLoaded` callback names its lambda parameter `AdAnimUtil`, which looks like a type reference rather than a value. The nested retry helper takes an `AdsBanner` as `mActivity`, even though it only reads `adRequestBuilder` from it.

My goal is a rename-only pass. `adid` becomes `isTestDevice`. In `loadData`, `appres`, `applst` and `mistake` become `response`, `entries` and `e`. In the custom banner path, the misspelled `mInflator` becomes `inflater`. In `defaultAdData`, the local called `appResponse` holds an `AppInfo`, not a response, so it becomes `defaultInfo`. The `Direction` parameters become `direction`, the lambda parameter becomes `animator`, and the helper's argument becomes `banner`.

I considered going further with these names. I could collapse `val defaultInfo = AppInfo(adsData); return defaultInfo` into a single return, or question why the test-device string is computed at all when the return expression that follows builds from `builder` again without it. I'm deliberately not doing either here. Each would change the shape of the code rather than just its names, and I want this to be trivially reviewable as behaviour-neutral. Whether `isTestDevice` should be used or dropped is a separate question for later. For the same reason I'm leaving the divider switch on raw ordinals (0, 1, 2) as it is, although matching on `Direction` entries would be sturdier. The existing comment already warns that reordering the enum changes which dividers show.

The one place a rename is not purely local is the parameters of the public banner functions and the nested helper. In Kotlin, a caller that passes `ordinal = Direction.TOP` or `mActivity = ...` as a named argument would stop compiling once the parameter is renamed. So I need to search the project for call sites of both banner-showing methods and the retry helper and check whether any use named arguments. Positional calls are unaffected. Java callers never see parameter names, so they are fine either way.

Edge cases to keep intact in `loadData` are exactly the current branches. If the parsed value is null, `appInfo` falls back to `defaultAdData()`. If `data` is null, the function returns early and leaves `appInfo` untouched. Otherwise only the first entry is taken, via `firstOrNull`. A `JsonSyntaxException` also falls back to the default and prints the stack trace. None of this moves; only the names do.

Since nothing functional changes, the checks are about pinning current behaviour so the rename can be shown harmless. A test should feed `loadData` malformed JSON, a null result, a response with null `data` and a multi-entry list. It should assert the default fallback in the first two cases, the untouched `appInfo` in the third and the first-entry choice in the fourth. For the banner functions, passing each `Direction` value should still give the same top and bottom divider visibility, with TOP showing only the top divider. Beyond that, a clean compile across all callers is the main confirmation.